Reading `value` on a `DResult` should be a plain, non-throwing accessor: the value on success, null on failure. Today `value` on a failure throws the failure's cause (or an IllegalStateException built from its message). Code that only wants to peek at a result cannot do so without risking an exception, and nothing in the type warns it. Reading a failed result should not blow up by accident. Call sites that really want "the value or throw", such as the YouTube data services' like, dislike, reply and delete requests, must keep that behavior.

`DResult` is a sealed class whose `value` is declared as non-null `T`. `Success` holds it. `Failure` overrides it with a getter that throws `cause ?: IllegalStateException(message)`. So every `.value` access is a hidden throw point. The services call `parseDataBy(...).value` and rely on that throw to carry the failure out of their suspend functions as an exception.

I'm changing `value` to `T?`, returning null from `Failure`. I'm also adding an explicit `getOrThrow()` on the sealed class that keeps the old semantics: a `Success` returns its value, and a `Failure` throws `cause`, or an `IllegalStateException(message)` when there is none. The other route would be to keep `value` throwing and add a nullable accessor beside it. I don't take it, because then the property name that looks harmless stays dangerous. Making the throw explicit in the name is the point of the change.

Every existing `.value` caller that expects a non-null `T` must switch to `getOrThrow()`, or its declared return type breaks. That covers the six request functions in this notification service, the five in the comment service, and the terminal calls in the account and search services. Other callers probably exist and need a look. Places that read `value` off a known `Success` keep working with a non-null type. Tests should pin three things. `getOrThrow()` on `Failure` rethrows the original cause when there is one. It throws an `IllegalStateException` carrying the message when there is no cause. `value` on `Failure` is null and does not throw.